The check-flow analytics calls pass bare numeric page and module IDs, such as 8813 for viewing a goods image, and these are scattered across many classes. The IDs should be named and defined in one shared place so they are readable, consistent, and cannot drift between call sites.

In GoodsTypeStandardViewholder, tapping a goods picture opens PhotoAlbumActivity. When the adapter is a CheckGoodsListAdapter, it then calls mcAnalysisSearch with the literal 8813 and the goods type. GoodsTypePackageViewholder repeats the same 8813 for the same action. Nothing ties the two together except the number. A typo in either one would send events to the wrong module without any error, and a reader cannot tell what 8813 means.

I am replacing the literal with McAnalysisIds.MODULE_ID_CHECK_DIRECT_SEND_CHECK_GOODS_IMG from the shared analytics-IDs class. I am making the same replacement for the other literal page and module IDs in the check flow, including the @MCAnalysisPage annotations. Those annotation values must be compile-time constants, so the IDs have to be static final primitives, not computed values. The event behaviour must not change: the constant has to equal 8813. A simple test should assert each constant's value against the old literal so the refactor cannot shift any reported ID.